The header comments across the rewriting and planning classes are long and repeat caller detail and reasoning that belongs elsewhere. The comment on the class that rewrites each "lc != 0" disequation should be a short statement of what it does, so readers can scan it quickly.

Today the ReduceBody comment explains a lot. It says a disequation implied by the bounds (positive lower bound or negative upper bound) is dropped. It says one with a lower or upper bound of exactly zero becomes the stricter inequality that Rewriter.rewriteSplit builds, which goes to the collector and is then dropped. It also covers how consumed disequations are flagged, and it adds a long CHOICE line about how the call site and the collector were read. That is more than anyone needs at the top of the class, and the same bloat shows up in the sibling headers I am trimming alongside it (FieldDefaults, Exprs, PlanNode, and others).

I'll cut the comment down to two points: implied disequations are dropped, and a zero bound yields rewriteSplit's stricter inequality. I'll keep a short CHOICE tag rather than removing the comment outright, because that tag is how these files mark an interpretive reading. The exact forms "lc - 1 >= 0" and "-lc - 1 >= 0" can live near rewriteSplit instead. Only the comment changes; the class declaration and its serialVersionUID stay as they are. There is nothing behavioural to test, so a clean compile is enough.